The Wi-Fi info screen is hard to read because several of its names say nothing about what they hold. The two once-a-second pollers are public static fields called runnable1 and runnable2, and local variables named tmp, d1, check and prAddress hide what they are: the nearest server distance, the download speed, an IPv6 test and a network prefix length. A few other screens have similar throwaway names. I want these renamed so each says what it holds, with no change in behaviour. Code and tests that reach the public poller fields must keep compiling.

The activity keeps two public static Runnable fields beside two static Handlers. The comment on handler1 says both pollers post through it. The first poller is built when Wi-Fi is connected. It reads wifiManager.getConnectionInfo().getRssi(), starts a DownloadSpeedTestTask, and reposts itself on handler1 every 1000 ms. The second is built in onReceive. It maps calculateSignalLevel into a 0-5 label and also posts on handler1. onDestroy removes both from handler1. Because they are called runnable1 and runnable2, onDestroy and the comments have to explain which is which. I want names that make that clear without the comments, so rssiPoller and signalLabelPoller.

The locals are the same problem on a smaller scale. In the server-selection loop, tmp starts at 19349458. It drops to each closer distance, and the loop records findServerIndex. Calling it nearestDistance makes the comparison nearestDistance > distance read the way it works. The comment beside it talks about "the starting value of tmp", so it has to move to the new name as well. I will rewrap it so it stays under the line width. In the download progress callback, d1 holds progressionModel.getDownloadSpeed().doubleValue() and is captured by the runOnUiThread lambda, so downloadSpeed fits. In the subnet mask lookup, check is true when a colon appears after the first character. The comment already calls that an IPv6 literal, so ipv6 is the honest name, and !ipv6 guards the mask calculation. prAddress comes from getNetworkPrefixLength and goes straight into calcularMaskByPrefixLength, so it becomes prefixLength.

I am renaming rather than restructuring. Merging the two pollers, moving them onto handler2, or making the fields non-static would be real changes. The comments note that the RSSI poller starts a new DownloadSpeedTestTask every tick, and that findServerIndex stays 0 when no host is closer or every host is blacklisted. Those behaviours deserve their own scrutiny, but a rename should not change anything anyone can see. handler1, handler2 and the ad-flag fields keep their names. calcularMaskByPrefixLength also keeps its name, because its callers probably reach beyond this spot and that needs a look first.

Edge cases are mostly about scope. The lambda-captured downloadSpeed must stay effectively final, and it is still assigned once. nearestDistance and ipv6 must not shadow another variable in their enclosing methods, so I will check each method for a field or local with the same name. Both renamed fields are public static, so any reference from outside the activity has to change with them, or the build breaks.

The known outside reference is in WifiInfoTest. signalLevelGivesLabelAndPercentage calls InfoAboutWifiActivity.handler1.removeCallbacks(InfoAboutWifiActivity.runnable1) to stop the RSSI poller before it steps through the signal levels. That call has to point at rssiPoller. I will search the project for runnable1 and runnable2 in case other classes touch them. While I am at it, I will make the same kind of rename in two sibling screens. In RouterPasswordActivity, the caught exception je is swallowed, so I will name it ignored. In WifiUsageScanWifiActivity, the key listener parameter arg0 is the DialogInterface being dismissed on back, so I will name it dialogInterface. The comment there about returning false stays as it is.

For testing, no new assertion is needed, because nothing observable changes. The existing signal-level test has to compile against the new field name and still get "Worst" through "Excellent" for levels 0 to 5. That shows the RSSI poller is still the one being removed and the label poller still runs. A full build confirms that no other reference to the old names remains.